The Base64 calls that decode UPI app icons and encode the app list for the web page pass the bare flag value 2. That is hard to read and easy to get wrong. They should name the flag they mean. Behaviour must stay exactly the same.

In TaskRunner, the icon for each UPI app comes from Base64.decode(app.base64Icon, 2). Only the comment above that call says that 2 means Base64.NO_WRAP. NativeSdkBridge does the same in its encodeToString call, which turns the app list into Base64 JSON for the web page. A bare literal like this could drift from the comment, and a reader has to look it up. Both ends of the icon and app-list handling should say plainly that they use the same no-line-break encoding.

I am swapping the literal for the named constant Base64.NO_WRAP. I am not adding local constants or a helper. The framework constant already says what I mean, and it has the same value, so decoding and encoding do not change. Invalid input still throws IllegalArgumentException. A null bitmap still leaves the image unset and is not cached. Other Base64 calls with numeric flags probably exist elsewhere and need a look. A test should check that a known icon string decodes to the same bytes as before, and that the app-list payload has no line breaks.